In the web page screen, tapping a link inside the page opens the new page in the same view. Pressing back then closes the whole screen instead of returning to the page the user came from. Back should step back through the pages visited in that view, and close the screen only when there is no earlier page to return to. Otherwise a user who follows one link loses the original page and has to reopen it from the app.

In `WebviewActivity`, the back key handler has two branches. If a full-screen custom view is showing, it calls `hideCustomView()` and resets the orientation to portrait. In every other case it calls `finish()`. The WebView's own history is never consulted. Links the page follows are still loaded inside the same `webView` by the client's `shouldOverrideUrlLoading`, so the view builds up history, but back ignores it and closes the screen.

I plan to keep the custom-view branch first, since leaving full screen is still the most immediate thing back should do. In the fallback, when `webView.canGoBack()` is true I call `webView.goBack()`. Only when there is no earlier page do I call `finish()`. This matches how a browser behaves and keeps the existing exit path for a screen showing a single page. I need to make sure only one key event triggers the navigation. If both the down and the up event triggered it, one press of back would skip two pages. I still need to check which event the handler reacts to.

The test launches the screen with a URL and follows a link through the WebView client. It first checks that the view now shows the link, which confirms the link loaded in place. It then gives the shadow WebView two history entries so that `canGoBack` is true. After dispatching a full back press, down and then up, it asserts that `goBack` was invoked exactly once and that the activity is not finishing. The count of one is what guards against a single press going back twice.